The search and company-position screens expose their pull-to-refresh layouts under numbered field names, swipeRefreshLayout3 and swipeRefreshLayout2. The suffixes carry no meaning, make the fields look like duplicates or leftovers, and differ across activities that play the same role. Both should use one plain, consistent name so presenters and callbacks reading the field stay clear.

In HomeSearchActivity the public field swipeRefreshLayout3 is assigned from company_home_srl twice in the init code and then passed to initSwipeRefresh. CompanyPositionActivity does the same with swipeRefreshLayout2 bound to srl_bottom_home. Neither suffix means anything, so I'll name both fields swipeRefreshLayout. It's a pure rename. The duplicate findViewById assignment in HomeSearchActivity is redundant but harmless, and I'll leave it as is to keep this change focused.

Because the fields are public, other classes reach into them through activityRef. HomeSearchPullPadding compares content height against the layout's height. HomeSearchCallback stops refreshing in both its success and error paths. CompanyPositionPresenter and CompanyPositionCallback do the same with the other field. All of them have to switch to the new name, including the comment in HomeSearchPullPadding that names the field. I should search the project for any other references to the old names. No behaviour changes, so a successful build that compiles these classes is the main check. A quick refresh on each screen confirms the spinner still stops.